The notification artwork target and its sibling targets (widgets, compat notification) subclass an image-target wrapper, `ImageTarget`, and use `ImageTransition`. The rest of the code now loads artwork through Glide. These targets should extend Glide's own target and animation types so that loads are received consistently and the project builds against a single image library.

RemoteViewsTarget today extends `ImageTarget<Bitmap>`, and its `onResourceReady` takes an `ImageTransition`. The widget code in the same group still calls `e3.g_2.u` and `e3.g_2.g`, and stores the request as a `j_2<Bitmap>`. Mixing in the wrapper types means these targets do not line up with what the Glide builder's `into` expects. The fix is to extend `SimpleTarget<Bitmap>` and take `GlideAnimation<? super Bitmap>` in `onResourceReady`. Keeping the wrapper as an adapter would be the other option, but it only adds an indirection that no caller needs. `DrawableTinter` also moves to the `ui` package, so its import follows.

Behaviour should not change. A successful load still calls `updateViews(loadedImage, -1)`. Per the class comment, a failed load also ends in `updateViews`, and I still need to check that path against `SimpleTarget`'s `onLoadFailed` signature. The compat notification and all the widget art targets need the same swap, and the compat notification's `configure(true)` becomes `ignoreMediaStore(true)`. A test should confirm that one notification is posted per load, whether it succeeds or fails, and none once stopped is set.